Permission checks and requests in the test preview screen go through a project-local helper class, app.dispatch.PermissionHelper, rather than the standard AndroidX API. Other screens are also moving off such wrappers. The write-storage permission prompt on devices below Android 10 should behave exactly as before. Only the call path should change, so the code is easier to read and keep up.

In TestPreviewNewActivity's setup, when the SDK is below Q and the WRITE_EXTERNAL_STORAGE check does not return PERMISSION_GRANTED, I request that permission with request code 1002. Both calls go through PermissionHelper from app.dispatch. That class is a thin, oddly placed wrapper. Its two methods, checkSelfPermission and requestPermissions, take the same arguments as ActivityCompat's. Other files are switching the same calls to ActivityCompat, including the older TestPreviewActivity, which also uses code 1002. So I swap the import for androidx.core.app.ActivityCompat and call it directly.

The Android version gate, the permission string, the request code and the comparison against PERMISSION_GRANTED all stay unchanged. That way the result handler that matches 1002 keeps working. I should check whether PermissionHelper has any remaining callers before deciding to delete it. A test should confirm two things. Below Q, with the permission denied, a request with code 1002 is issued. On Q and above, no request happens.